MainActivity extends BaseActivity as a raw type. Because of that, createBinding returns a plain ViewBinding and initViewModel takes a BaseViewModel that has to be cast by hand. The activity should declare its presenter and binding types so the compiler checks them, not a runtime cast.

Right now MainActivity extends the raw BaseActivity. createBinding hands back a generic ViewBinding, even though it inflates activity_main and builds the main binding. initViewModel receives a BaseViewModel and casts it to HasHistoryEvalPresenter, and a comment warns that the cast throws if the type is wrong. The other screens are moving to parameterised bases, for example WsJfListActivity with BaseRefreshActivity and NewsTabFragment with BaseRefreshFragment. Raw-type subclasses are left with unchecked overrides and casts, and this activity is one of them.

I'll declare BaseActivity<HasHistoryEvalPresenter, MainActivityBinding>. That lets createBinding return MainActivityBinding and initViewModel take HasHistoryEvalPresenter directly. The existing cast and its comment become redundant, but they stay harmless for this pass. I'm assuming BaseActivity declares its type parameters in that order (presenter, then binding); I still need to check that. The checks worth keeping are that the project compiles with no raw-type warnings here and that the main screen still inflates and initialises its presenter as before.